The recorder test for job 16 opens the sentence list screen on its own. A user never gets there that way: they start from the play screen, tap Sentences, and pick the "Original" tab. The test should follow that real route, so it covers the tab host and the navigation and not only the isolated screen.

Right now recordScoreAndListTheSession calls Ui.open(Expandable_sen.class) directly. That skips Play2 and the tabbed Sentence_switch activity, so a broken link between them would go unnoticed. I want the test to open Play2 and follow R.id.sentences to Sentence_switch. Then it should pick the "Original" tab and cast that tab's activity to Expandable_sen. I use the Ui.follow and Ui.tab helpers for this, not by hand-building an intent to Expandable_sen. Reaching the screen through a tab host under Robolectric probably needs real tab behaviour rather than the default shadows. So I apply the RealTabShadows set (Host, Spec, Activity and SandboxAuthority) through a class-level @Config. Those shadows probably live alongside the other tests, and I still need to check that Ui.tab returns the embedded activity.

The rest of the test stays as it is. It taps child 0,0, starts Record_my_voice, and checks that the word view reads "Do you like music?". That pins down that the Original tab lists the same first sentence the standalone screen did. The class-level config also applies to every other test in RecorderTest, so they should still pass with those shadows in place.